The statistical aggregate functions (skewness, kurtosis, harmonic and geometric mean, mean absolute deviation, sum of squared deviations, the value collector) are built on an older range-aggregate base with its own method names. The numeric-aggregate contract and the FormatSample field naming have moved on. Each of these functions has to fit the current contract so that it keeps compiling and computing the same results as before.

SkewnessFunction extends RangeAggregate. It overrides addValue, accumulateRange, setResult and reset, calls ec.accumulate, and writes its output into FormatSample.value. The work runs in two passes. accumulateRange clears stdDevReady and runs the accumulation once. It runs it a second time only when args[arg].type is not 4, which probably means the first pass left an error. The first setResult fixes the mean and standard deviation. The second computes count * cubeSum / ((count - 1) * (count - 2)). reset clears count and sum only while stdDevReady is false, so the sums survive into the second pass. The sibling aggregates are being moved onto NumericAggregate together. Its hooks are accumulate, evaluate, result and resetState, the context entry point is accumulateNumeric, and FormatSample now calls the numeric field number.

I am doing a straight rename. I am not adapting the class, for example by keeping old-named wrappers, because every sibling moves the same way and a leftover override would quietly stop being called. I keep the two-pass order, the type != 4 guard and the conditional reset unchanged. Whether accumulateNumeric calls resetState and result between passes the way the old ec.accumulate did still needs a look. If it does not, skewness will return nonsense. A test should check the skewness of a known data set, the error when there are fewer than 3 values, and that an error in the first pass stops the second.